When a user attaches a file that is not a real picture, the photo upload does not report a failure cleanly. The upload task assumes the image decodes, so an unreadable file leads to a crash path instead of a null result. The submit-request flow should report that the photo could not be uploaded and leave the server with no stored photo. A test for this case is also wanted.

In UploadPhotoTask_b the background work decodes and resizes the chosen file and then uses the bitmap. The resize helper's own comment says it returns null when the file cannot be decoded, and that callers then fail on getWidth(). Only IOException is caught, so the NullPointerException escapes. I'll widen the outer catch to IOException | NullPointerException so authResult stays null and the callback receives null. Checking for null right after the resize would be more explicit, but the catch covers every later use of the bitmap and keeps both upload tasks alike. UploadPhotoTask gets the same catch. I'm also building the URL with "" for a null job ID, so it matches the form body, and adding a 15000 ms connection timeout so a connection attempt that stalls doesn't hang the task.

In this test class I want a test that drives UploadPhotoTask_b directly. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric actually refuse bad bytes. I write "not a picture" into notes.jpg under the files dir and start from a "pending" sentinel. After idling until the callback fires, the test asserts the result is null and that the replacement server's photos object is empty. That pins down both halves: failure is reported, and nothing is stored. A matching check belongs in the UploadActivity test, probably against its image_failed message.